Two test classes each build gzip frames by hand, and they do it differently. HelpersTest gzips bytes inline and packs a MessagePack header with IsZip and ZipDataLen itself. FramesTest has its own private ByteString-based builder. The two copies can drift apart, and any new test that needs a gzip frame would have to write a third. I want one shared way to build gzip data and gzip frames across the test suite. It must also cover a frame whose declared length is wrong, since HelpersTest checks that case.

The shared test-support file already holds common fixtures such as TestProvider, TestNetwork and refusingUrl, so both helpers belong there. I will add two. The first, gzip, writes bytes through a GZIPOutputStream into an okio Buffer and returns a ByteArray. The second, gzipFrame, packs a two-entry MessagePack map, IsZip true and ZipDataLen equal to the zipped size, and appends the gzipped payload after it. HelpersTest deliberately builds a frame whose ZipDataLen is one more than the real size, to check that GzipUtils.unpackResponse hands back such a frame unchanged. To cover that, gzipFrame takes an overstate parameter that defaults to 0 and is added to the declared length.

I am using ByteArray rather than ByteString because GzipUtils works on byte arrays. FramesTest then converts at the call site with toByteArray and toByteString, and needs the toByteString import. Once the helpers move, Buffer, MessagePack and GZIPOutputStream become unused in both test classes and their imports should go. The existing assertions are the check: the gunzipped "hello" round trip, the too-long frame coming back unchanged, and the pushed zipped notice reaching the listener as "zipped". Behaviour should stay exactly the same.